The portfolio stock-list click handler reaches into its fragment through a static helper with an unclear name and a list-view field name that is out of step with the rest of the code. The handler should read plainly and use consistent names, without changing what a tap does.

Today a tap first refreshes the fragment's stock list through PortfolioListFragment.access$3500. It passes that helper the fragment and the stocks from PortfolioStore, filtered and sorted by groupId, marketTab, priceSort, changeSort and netChangeType. The handler then rebuilds stockItems and launches StockDetailActivity. The position it passes is the row index minus the header count of the list held in refreshListView.

The odd static name hides what the call does, so I will call an instance method on the fragment, replaceStockList, with the same filtered list. I will read the header count from the fragment's list field under the name listView, which matches the naming the scroll runnables are moving to. The fragment must expose that method and field under these names. Any other use of refreshListView or the old helper still needs a look. The header subtraction must stay. A test should show that, with one header, tapping row 3 opens stock index 2, and that the list handed over matches the current filter and sort.